When someone signs up for a paid event and the registration response says they also won a lucky-draw prize, they should still be taken on to pay for the event. A prize must not stop them from reaching payment, or the sign-up is left unpaid. Prize-winning paid sign-ups need to behave like ordinary paid ones.

After a successful registration of a paid event, EventRegistrationAct starts PayAct with the new registration id and the amount. The existing test covers that for a plain response. The registration response can also carry a luckDrawCouponVo whose is_prize_winning is "1". That path probably branches off to show the prize and never starts PayAct. I still need to look at how the activity handles that object to confirm it. The fix I want is not to drop the prize handling. Payment has to go ahead whether or not a prize was won, so the prize step should sit alongside the payment step or come after it, not replace it.

The test should pin the combined case. It answers /campaign/registration with errorCode "0000", id "31" and a winning luckDrawCouponVo, opens the screen with "50.00", fills the name and taps btn_to_sign. Then it checks that the next started activity is PayAct with id "31" and money "50.00". The screen guards against double taps for 500 ms, so the test waits 510 ms before clicking to make sure the tap is not swallowed.